The login page tests only cover the happy paths. Nothing checks that asking for a password reset with an empty email shows the server's refusal and keeps the user on the forgot-password page. Nothing checks that a Google sign-in the server rejects (an account with no id) is reported as a failure and still allows a second attempt. Nothing covers a popup that the agreement page opens and then closes from its own script; such a popup should leave the web view that opened it. These flows need tests so they cannot break unnoticed.

Today the forgot-password test opens the page, types an address, taps the find button, and waits for the first toast before checking for "The mail has been sent" and a return to LoginFragment. The Google test signs in once with a full account and checks that the user is logged in. The agreement test only checks that the file chooser gets the chosen Uri back. None of them touch a failure path, so a wrong error message or a wrong screen after a refusal would not be caught.

For the reset flow I will tap find_psw once before typing anything. The stub server should answer with a refusal, so I wait for a toast, assert its text is "Bad Request", and assert that ForgotPasswordFragment is still shown. Then the existing success path runs. That path now produces a second toast, so its wait has to change from a count above 0 to a count above 1. Otherwise it returns at once on the error toast, and the "The mail has been sent" assertion would race the server.

For Google sign-in I will loop over two ids, an empty one and "g-42". I keep the request-code check for 1009 and the receiveResult call the same for both, and only build the account JSON from the loop variable. This is better than a second test method because it shows that a refused attempt does not block the next one in the same session. After the empty id I assert that the recorded login outcome, read through login.next(), is "failed 308 Results is null". I take that text from what the app reports for that server answer. After the loop, the existing assertLoggedIn and apiHost checks stay as they are.

The popup case needs a small change in the web view class, not only a test. Its onCloseWindow handling removes the web view's own child popup from the window when there is one. When the window being closed is the popup itself, it has no child, so nothing is removed and the popup stays attached. I will add a branch: if the window's parent is a CustomWebView, remove the window from that parent. I prefer this over tracking the popup in a field because the parent relationship already says where the popup lives.

To drive this in the test I build a WebViewTransport from the agreement web view and call onCreateWindow on the shadow's chrome client. The call uses a Message obtained on a main-looper Handler carrying that transport, as the real engine would. Then I take the popup out of the transport, assert its parent is the original web view, call onCloseWindow on the popup's own chrome client, and assert that its parent is null. This needs the Handler, Looper, Message, WebView and assertNull imports. Because the test now covers more than the file input, I am renaming it to agreementPageFileInputAndPopup.

What the tests should pin down: the exact error texts, that the page does not change on a reset refusal, that a refused Google account leaves sign-in working for the next try, and that a popup which closes itself ends up detached. I should also confirm that the stub server really answers an empty email and an empty id the way these assertions expect. It probably needs a small change for that.